Several local variables and lambda parameters in the home screen code have vague or leftover names, such as `view1` for a click listener argument and `blurf` for a blur helper instance. These names make the code harder to read and maintain. They should be given clear, conventional names. Behavior must not change. This is part of a wider naming cleanup across the app.

In `HomeActivity`, the lambda passed to `mSchedulerTopView.setOnListener` takes a parameter called `view1`. The body never uses it. The intent built in that lambda opens `DateSelectActivity` with `appDay.day` and starts it through `AppHelper.startWithTransition`. In the `onLayout` callback, a `BlurHelper` instance named `blurf` blurs a bitmap that was erased to `black_opacity_70`, using radius 25f, before that bitmap becomes the view background. Neither name tells the reader anything, and `blurf` reads like a typo. Other files are getting the same treatment, replacing numbered or placeholder names like `intent1`, `changeable2`, and `$` with descriptive ones.

I'll rename `view1` to `v`, the usual short name for an unused listener view argument. I'll rename `blurf` to `blurHelper` and update its one use in the `blur` call. These are purely local renames: the blur arguments and the listener body stay exactly as they are. There are no shadowing concerns in these scopes. No test changes anything. A successful compile and unchanged scheduler-tap and blur behavior are enough.